Resource colours in the chart and trading views are resolved through a `ColorUtils` helper that is imported from several different packages depending on the file. The views should all resolve colours through one standard, well-supported route that works the same everywhere.

In PNLColumnarView the dashed selection line colour comes from `ColorUtils.getColor(getContext(), R.color.text_h4)`, imported from `compat`. Other views import a `ColorUtils` of the same name from `w3`, `resources` or `com.walletconnect`. It is unclear whether these are one helper or several, and depending on them makes these views harder to maintain. AndroidX's `ContextCompat.getColor(Context, int)` takes the same two arguments and returns a colour int, so I can swap it in directly. That keeps each call site a one-line change, which I prefer to wrapping or re-homing the helper.

The wider change also touches StrategyProfitChartView, PNLChartView, InterestRuleView, KLineDrawView, StrategyCreateView and SpotMarginTradeCreateOrderView. In StrategyCreateView the `Subscribe` import moves to greenrobot EventBus. I still need to check whether any `ColorUtils` imports remain and whether the old helpers can be deleted. A test, or simply rendering the view, should confirm that the dashed line still picks up `text_h4` under both light and dark themes.